Installing a downloaded update from the settings screen on Android 7.0 and later relies on a hand-built content URI. It reaches into internal fields of the FileProvider and takes its authority from a value in an unrelated JSON utility class. That is fragile and hard to follow, and the authority may not match the provider the app declares. The update APK should be offered to the system installer through a content URI from the app's own file provider, whose authority comes from the app's package name.

Right now installApk in SettingFragment starts from Uri.fromFile. On N and above it replaces that with a URI it builds by hand. It fetches a path strategy through FileProvider.a, using g() and the authority IOUtils.v plus ".provider". It canonicalizes the file, walks the strategy's b_4 root map to find the longest matching root, encodes the root key and the relative file name, and builds a content URI using the strategy's field a as authority. That copies what FileProvider.getUriForFile already does. It also couples us to unclear internal names and to a fastjson constant just for the authority string.

I'll call FileProvider.getUriForFile with g() and g().getPackageName() + ".provider". The authority then comes from the running package, which probably matches how the provider is declared in the manifest. That still needs a check, along with the paths XML covering the download directory. getUriForFile throws IllegalArgumentException when the file sits outside every configured root, the same failure the hand-built loop gave, so the behaviour there stays the same. Below N the plain file URI stays. The rest of the intent is unchanged, including EXTRA_NOT_UNKNOWN_SOURCE. Once the fastjson import is gone, I should also see whether Map, IOException and Logger are still used elsewhere in the file before I drop their imports.

A test should call installApk on an N+ configuration with a file inside the provider's root. It should check that the intent's data is a content URI whose authority equals the package name plus ".provider". It could also check that a file outside every root still fails.